When a user grants Health Connect read access to sleep only, and grants none for steps or calories, none of their sleep data reaches the backend. The hourly aggregation step asks Health Connect to total an empty set of metrics. Health Connect rejects that request, and the whole sync fails, including the part that sends sleep. Users who share just sleep should have their sleep sessions synced. A missing hourly metric should not block the data they did grant.

Today `HealthConnectManager` builds `supportedMetrics` when it reads hourly records. It adds the calories and steps aggregate metrics only for read permissions the user granted. The existing comment already notes that the set can be empty when none of the three is granted. Even when it is empty, the code goes on to call `aggregateGroupByDuration` on the client. Health Connect refuses an aggregation with no metrics, and that failure probably propagates up and fails the whole sync worker. Sleep is gathered in the same sync, so it never gets sent.

The smallest fix is to return an empty list as soon as `supportedMetrics` is empty, before touching the client. This mirrors the existing early return when `healthConnectClient` is null. The other option is to catch the exception around the aggregate call. That would be broader than needed and could hide real failures. Checking up front states the actual precondition. An empty hourly result should already be something callers handle, because the null-client path returns it too, though I should confirm how the sync treats zero hourly records. I also drop the "can be empty" sentence from the comment and put the reason next to the guard.

The test grants only the sleep read permission through `HealthConnectStandIn` and inserts one sleep session from yesterday with a single REM stage. It then triggers `onAppStarted` and waits for sync. It should pin down two things: the work ends SUCCEEDED, and the backend state under `/healthdata/healthDataPutSleep` has its last entry with `valueType` "REM". That proves sleep was actually delivered, not just that nothing crashed.